The anchor adapter for the Syta-To panel still goes through the old platform service layer for two things: looking up the signed-in account and loading anchor avatars. Its sibling panel code is moving to the app's own session and image stack. This class should use the same lookups, so the panel keeps working once the old layer goes away. Behaviour should stay the same.

Today the constructor of SytaToAnchorAdapter gets IAccountService from ServiceCenter's runtime. If that service and its account are non-null, it copies the uid into currentUserId. Otherwise currentUserId stays 0, and panel users are compared against that 0. When a row is bound, the avatar is loaded with ui.kit's ImageRequest, a corner radius taken from DimenResources.d08, and then started. The friends panel alongside is already switching its ServiceCenter and EventLogger calls to LyricManager and Logger2. So this adapter is probably one of the last users of the old account and image classes.

The plan is to get the account object from LyricManager's runtime service manager as an AppSession, keeping the existing null checks. That matters because the no-account path still has to leave currentUserId at 0, and the comparison against panel users depends on it. Avatars move to ImageRequest2 with the same load, corner radius and start calls. I still need to check that AppSession exposes getAccount().uid with the same type, and that ImageRequest2 offers newRequest, load, setCornerRadius and start with the same meaning. A test should cover both cases: a present account sets currentUserId to its uid, and a missing service or missing account leaves it at 0.